The image loader looks up `java.lang.Class` by name at runtime, keeps it in a lazily filled static cache, and carries its own exception-wrapping helper just to get hold of that class. This is roundabout and adds clutter. The loader should open image resources directly, with the same behavior and less code.

Right now `loadImage` gets a `Class` object by calling `classForName("java.lang.Class")` on first use. It stores the result in `cachedClass` and then calls `getResourceAsStream(parameter)` on it. The `classForName` helper exists only to turn `ClassNotFoundException` into `NoClassDefFoundError`. This is the long way of writing a class literal. The lookup always yields the same object that `Class.class` refers to, so the cache, the null check and the helper do nothing useful.

I'll call `Class.class.getResourceAsStream(parameter)` directly and delete the `cachedClass` field and the `classForName` method with its editor-fold. Resource resolution stays the same because the receiver is the same class, so a relative path resolves the same way as before. The one thing that changes is the failure path: a missing-class error can no longer happen. The rest of the method, with its `DataInputStream` and the `mode` handling, stays as it is. A test should check that a known resource still loads through the same path.